The feedback dialog code in the about screen is hard to follow. The method that builds it takes a bare parameter named `i`, and its doc comment explains the choice with magic numbers (0, 1, 2) rather than the named dialog types the switch actually uses. The inflated dialog view is held in a variable called `inflate`, which reads like a method call. Rename these so the method explains itself, and update the comment to refer to the type constants. Behaviour must stay exactly as it is. This matters because similar renaming is being done elsewhere in the app.

Right now `showFeedbackDialog(int i)` inflates `R.layout.feedback_dialog` into a local named `inflate`. It looks up the title, description and feedback `EditText` from that view and switches on `i` against `contactType`, `bugType` and `feedbackType` to pick the subject and texts. Any other value falls back to `defaultSubject` and keeps the layout's own title and description. The view is then passed to `builder.customView`. The doc comment restates the cases as 0, 1 and 2. That ties the reader to numeric values that the switch never uses directly, and those values could drift from the constants.

I'll rename the parameter to `type` and the view to `dialogView`, and update every `findViewById` call, the switch and the `customView` call to match. I'll also rewrite the comment so it names the three constants and the fallback behaviour without giving numbers. That way the comment cannot go stale if a constant's value changes. I'm keeping the logic as it is. The switch, the subjects, `autoDismiss(false)`, the button setup and the positive callback all stay the same. This is a naming cleanup, not a redesign, so I won't turn the int into an enum even though that would be more type-safe. Doing so would also change every caller.

Because the parameter is a local name, callers passing the constants need no change. The anonymous callback captures `editText` and `subject`, not the renamed view, so the closure is unaffected. The same kind of renaming goes into the drawer fragment, the equalizer panel and the volume seek listener. No test should need to change. A check that each type produces the expected subject and that an unknown value yields `defaultSubject` would cover this.